The fade-out timer in the WSIndicator view misbehaves when it is reset from another thread while it counts. A reset can be lost, or the count can skip past the stop value so the loop never ends. Resets should take effect reliably, and the countdown should always stop at fadeOutTime.

The inner timer thread loops while _run is true. Each pass sleeps 1 ms, increments timer, and sets _run to false when timer equals fadeOutTime. resetTimer() sets timer to 0 and is probably called from the UI thread each time the indicator is shown again. Nothing coordinates the two threads. The increment is a read-modify-write, so a reset that lands between the read and the write is overwritten by the old value plus one. The reset has no visibility guarantee either. Because the stop test is an exact equality, an interleaving that moves the count past fadeOutTime means it never matches, and the thread keeps spinning.

I'll make resetTimer synchronized and wrap the increment and the equality check in a synchronized (this) block. That way a reset and a tick can't interleave, and the sleep stays outside the lock so the UI thread never waits 1 ms for it. Marking timer volatile would give visibility but would not make ++ atomic. Changing the check to >= would only hide the race. _run is still written only inside the lock and read without it, so its visibility to the loop condition still needs a look. A test should call resetTimer concurrently with the loop and check that the thread still stops once timer reaches fadeOutTime.